In the edit screen, if saving hits a network or server error, the loading spinner stays on screen forever. The user cannot dismiss it and is stuck. The spinner should close when the request fails, as it already does when the request succeeds.

Right now, when the network is available, the screen shows a MySpinnerDialog and marks it non-cancelable with setCancelable(false). It then sends a Volley request. The comment says only onResponse dismisses the dialog. The ErrorListener's onErrorResponse just prints the stack trace. So any VolleyError, such as a timeout, no connection or a server error, leaves a modal spinner the user cannot close. The activity is stuck until it is killed.

The smallest fix is to dismiss mySpin at the top of onErrorResponse, before logging, so the success and failure paths behave the same. I also need to update the comment to say either listener dismisses it. I could make the dialog cancelable again, but that would let users interrupt a request that is still running. Telling the user the save failed would help too, but it is a separate change. One thing still needs a look: whether dismiss can run after the activity has gone to the background, because it could then throw. A test should force an error response and check that the spinner is no longer showing.